The adapter still calls application accessors by names the application object no longer uses: reload with a top-level LoadCallback, sdkMode, getLastMotionTime and getRouter. Other adapters and activities are being moved onto the application's current accessors. This adapter should use the same ones for reloading devices, choosing popup versus grid menus, reading motion timestamps and looking up routers, so everything resolves against one set of names and behaves the same.

Right now this adapter goes through myApplication.getInstance() in four places. After a delete, the delete callback calls reload with a LoadCallback from the package root, and the row is then dropped whatever ok reports. showMoreMenu checks sdkMode to pick a popup menu over the grid sheet. The motion-sensor view takes its timestamp from getLastMotionTime. Group headers are labelled from getRouter(device.routerIndex). The application's current names are loadDevices with its nested LoadCallback, isTablet, getEventLongValue and getRouterByType. IotStateAdapter, IotFilterAdapter, ActivitySelectEvent, SceneItem and RuleListAdapter are switching to them in the same pass. For example, RuleListAdapter moves from usePopupMenu to isTablet, so both adapters will pick the popup through the same flag.

I keep every call site's logic as it is and only retarget the calls. The delete path still hides the busy state in onLoaded. The header still falls back when the router comes back null, and the motion view still checks ts > 0. Introducing local shims here would only keep two sets of names alive, so I don't. One thing I need to confirm is that getEventLongValue really returns the last motion time in milliseconds for a motion device, because its name is more general. I also need to confirm that getRouterByType takes the routerIndex value. It's probably keyed the same way, since most of the other callers pass routerIndex too. A test should check three things: deleting a device still reloads and removes the row, a tablet gets the popup menu, and a motion sensor with a stored event shows the formatted time.